The network mode that forces a refresh from the server is spelled ForceUpdateFormNetwork, a typo for "From". It is part of the API that callers and tests write by hand, so the misspelling is confusing and easy to get wrong. It should be renamed to ForceUpdateFromNetwork everywhere it is used, with no change in behaviour.

NetworkMode is a sealed class. Its network-only variant is declared as ForceUpdateFormNetwork, documented as "The network only." NetworkOrLocalStorageStrategy checks for it with an `is` test. If the network call fails and a stamp exists, it returns the network result anyway instead of falling back to the DAO. SettingsActivity passes it on the second authenticate call, after saving the JWT. The storehouse test uses it for the content feed and for users.authenticate. This is a pure rename. I'm not adding an alias or a deprecated typealias, because the type is a plain class under a sealed parent and all its uses are inside the project, so a clean rename is simplest.

The declaration, the `is` check and every constructor call have to change together, or the build breaks. A project-wide search for the old name is needed, since other call sites probably exist beyond the ones I know of. The tests keep their current expectations. A forced update with the server up is still a network response, and the feed request counts stay at 3 and 5. When the server is unavailable, a forced update still gives loadDataErrorInfo and a forced authenticate still gives failToAuthenticate. Those assertions already pin down that the renamed mode behaves exactly as before.